In IabManager, getItemDetails creates a new ArrayList for tSKUs and then immediately overwrites it with sharedManager().getAllSkus(). This happens in two places. The throwaway lists are wasted work and make the code look as if the list matters. The wanted outcome is cleaner code with the same behaviour.

Today getItemDetails declares tSKUs at method scope as a new ArrayList. That list is only ever replaced inside the sharedManager()/mHelper guard by getAllSkus(), so the allocation is dead. The listener callback does the same thing again with its own local tSKUs. A comment already notes that sharedManager() never returns null, so mHelper alone decides whether the query runs. I'll declare tSKUs where it is first assigned, in both places. That narrows its scope to the guarded block.

I'm keeping the null check on sharedManager(), because removing it would be a separate change. Nothing outside the guard reads tSKUs, so narrowing the scope is fine. The other IabManager copy has an unused itemSkus allocation and is being tidied by deleting it outright. The ArrayList import may now be unused in this file, which still needs a look. No test should see any difference: both the query and the callback still iterate the list returned by getAllSkus().